The personal tab test only checks that the user's figures show and refresh, and that the achievement card can be shared. It does not check the credits entry or the learning-history entry on that tab. Both should be gated. A user who is not a registered trainee should get the "未注册学籍" toast and stay on the tab. Once the user is a trainee, and for history also a member, tapping each entry should open the right screen. This matters because the gating is user-visible behaviour from jobs 47 and 50, and a regression there would go unnoticed.

The existing personal tab test logs in a fresh user and checks that the tab shows "未注册学籍" and a zero balance. It then grants a balance of 50, posts a MessageEvent("更新数据"), waits for the balance text to read "50", and goes on to the share sheet. Nothing in it touches ll_xuefeng_welfare (credits) or ll_xxls_welfare (learning history), so the gates added by jobs 47 and 50 have no coverage from the tab itself. CreditsTest covers the credit screen once reached, but not how the user gets there.

I fold the gate checks into the same test rather than writing a new one. The user already starts un-enrolled, and the existing refresh step is exactly where the permissions change. Before the grant, I tap credits and expect the latest toast to be "未注册学籍", then reset ShadowToast so the second tap can't pass on a stale toast. Next I tap history, expect the same toast, and assert nextScreen(main) is null so neither tap launched anything. After the grant I add isTrainee and isSmallvip alongside the balance. History probably needs the member flag as well as trainee status, which is why I grant both.

The ordering is the subtle part. The balance reaching "50" is my signal that the refreshed user data has landed, so the post-grant taps must come after that waitFor. Otherwise they could still see the old flags. After it, tapping credits should yield CreditActivity as the next screen and tapping history should yield LearningHistoryActivity. I assume nextScreen consumes the started intent, so each assertion sees its own launch. That is worth confirming in AppTestBase. I also update the class comment to mention jobs 47 and 50, and add imports for ShadowToast, assertNull and the two activities.